The request classes built on BaseTokenRequest do not agree on what to call the integer they pass to the base constructor. Some call it tokenNumber, others securityToken or requestReferenceId. The names suggest different things, such as a token, a security credential or a reference id, yet the value is the same in every case and is treated the same way. Readers and callers cannot tell what to pass. The parameter should carry one clear name across these request classes, including all the constructor overloads of GetWebViewUrlRequest, and behaviour should stay exactly as it is.

GetWebViewUrlRequest has five constructors. The three WebViewItemEnum forms turn the item into its integer value and delegate to the int constructors. The four-argument enum form also adds SettingsPage. The (int, int) constructor calls super with the first int and posts "ID" and "res". The three-argument int form adds SpecificIdToPassToWebView. Every one of them names the first parameter tokenNumber and only passes it down to BaseTokenRequest. Sibling classes use securityToken (RenameSavedClipRequest) or requestReferenceId (StartPanicRequest and the SetCSVerbalPasscode requests) for the same slot. The inconsistency is in naming only, but it misleads anyone reading a call site.

I am settling on customerId and applying it to every BaseTokenRequest subclass. I am not keeping one of the existing names, because none of them describes the value and choosing tokenNumber would leave the other files misleading. This is a pure rename of a parameter. Java callers bind by position, so no call site needs to change and no request behaviour changes. The post keys ("ID", "res", "SettingsPage", "SpecificIdToPassToWebView") and the fixed "320x480" resolution stay as they are. Inside this class I have to update the this(...) delegations and the super call together, so that no constructor refers to the old name. I should probably also look at BaseTokenRequest's own parameter name and at any Javadoc that still says token, so the naming is consistent from end to end.

Because nothing about runtime behaviour changes, the main check is that everything compiles. A test could still pin the contract down. For each GetWebViewUrlRequest overload it could check that the integer reaches the base request unchanged and that the expected post data is present, for example that the four-argument enum form sends both "ID" and "SettingsPage".